The homework detail screen test only checks that a handed-in exercise shows its submission time. It does not check that the exercise's result shows, such as how many answers were right. I want the test to also confirm the "Đúng" row and its count of 9, so that a regression in displaying results gets caught.

Right now the test opens the first row of the homework list, which is "Reading: The winter market". It launches DetailHomeWorkActivity from the next started intent and waits only until "11/12/2026 - 19:00" appears. That proves the hand-in time renders but says nothing about the score. A submitted exercise should also show how many answers were right, and nothing guards that. I'll extend the wait condition so it also requires "Đúng" to be visible. The result probably loads asynchronously, and checking the count before the row exists would be flaky.

To read the count, I collect views containing "Đúng" with findViewsWithText. I take the first match's parent and read its tvNumber. That ties the number to that specific label, not to any tvNumber on the screen, which other result rows probably share. The assertion expects "9", so the fixture data for this exercise probably needs to report 9 correct answers. That still needs a look.